The SAP physical "other" audit job can strand tasks. Before auditing, a batch is set to PASSING so later runs skip it. Two failures leave tasks stuck in that state for good:

- If the status update touches fewer rows than were selected, the run throws and stops before any audit.
- If one task's audit throws, the loop ends and the rest of the batch is never audited.

Since only WAIT and HANDLE_FAILED tasks are picked up, none of these are retried. Any task that fails for either reason should end up failed and retryable. One bad task should not block the rest of its batch.

Both the inbound and outbound batch paths do the same thing. They claim the selected tasks by calling updateTransStatus with PASSING and "转换中". If the returned count differs from the list size, they throw "更新状态失败！". The comment says this drops the batch before any audit and only logs the error. Any rows that did flip to PASSING are then invisible to the query, which asks only for WAIT and HANDLE_FAILED. After the lock is released, tansIn and tansOut loop over the sync-type-2 tasks and call inAduit or outAduit directly. An exception from one audit propagates out of the loop. That task and every task after it stay in PASSING with nothing to reset them.

The root cause is the same in both places. PASSING is a claim marker, and every exit path must either finish the task or hand it back. For the mismatch branch, I want the whole batch set to HANDLE_FAILED with a message like "更新状态失败" before the exception is thrown. The throw stays, so the outer handling and logging behave as before. I reuse updateTransStatus because it already takes the list, the status and the message. The lock is held at this point, since the comments say it is released only before the audits. So overwriting the batch here probably does not race another run's claim, though that is worth confirming.

For the audit loops, wrapping the whole loop in one try/catch would still abandon the tasks after the failing one. So I catch per task and keep going. The failed task needs the same retry bookkeeping the code already does after an audit, around the existing updateById call. That means setting HANDLE_FAILED and a message ("自动审核异常"), incrementing transCount (treating null as 0, so it becomes 1), and setting nextExeTime from ladderTaskTool.getTaskNextFireTime. That way a persistently failing task backs off and does not hammer the audit. Resetting to WAIT instead would lose that counting.

I put this in a small private helper shared by tansIn and tansOut. The helper logs the exception with the class name and writes a fresh task object carrying only the id and the changed fields. That matches the partial-update style already used with updateById. A few things still need a look. Whether inAduit and outAduit already catch some failures internally and write their own status; if so, my catch only sees what escapes them. Whether the query also honours nextExeTime, because the backoff only helps if it does.

Tests should pin down four behaviours. When the PASSING update returns fewer rows than the batch size, every task ends up HANDLE_FAILED and the exception is still raised. When one task's audit throws in the middle of a batch, that task becomes HANDLE_FAILED with transCount incremented and nextExeTime set, and the tasks after it are still audited. A task with a null transCount gets a count of 1. Tasks with a sync type other than 2 remain untouched by these loops.